In the videos screen, tapping the record toggle when the app has not yet been granted its runtime permissions is not covered by any test. The expected behaviour is that the toggle asks for the needed permissions, including audio recording, and once the user grants them, recording starts straight away without a second tap: the toggle ends up checked and the recording service start request goes out. This flow is easy to break silently, so it needs a regression test guarding it.

The test class builds a Home activity in its setup method, grabs the first fragment from the support fragment manager as a VideosFragment, and checks the adapter shows four saved items. The Home reference is a local variable in that method, so a test cannot reach the activity afterwards. The permission flow runs through the activity: the request is made on it and the grant comes back through its onRequestPermissionsResult. So I keep Home as a field alongside the fragment.

The new test first confirms the fragment's storageRootLayout is visible, which I take to mean the fragment is in its "permissions missing" state under Robolectric's defaults. It then clicks startButton and reads the last permission request from the shadow activity. I check that RECORD_AUDIO is the second requested permission, since the request probably also includes a storage permission first. I prefer driving it this way over calling fragment internals directly, because the real path goes through the activity callback and that is what users hit. After granting the permissions on the application shadow, I call onRequestPermissionsResult with the same request code and permission array and a result array of two zeros. That only matches if exactly two permissions are requested; if the request grows, the test has to follow.

The test should pin down two outcomes: startButton becomes checked, and the next started activity on the app shadow has the action "MYSERVICE.START". That the start goes out as an activity intent with this action is presumably how the fragment launches recording, and it still needs a check against the fragment code. This needs new imports for Manifest and ShadowActivity. Nothing outside this test file changes.